Several classes still use generic parameter and local names such as paramView, localInputMethodManager, paramBundle and localException. These names say nothing about their role and make the code harder to read. They should read like ordinary hand-written Android code, and behaviour must not change.

In ContractLiftListingActivity, hideSoftKeyboard takes a View called paramView. It does nothing on null. Otherwise it gets the "input_method" system service into localInputMethodManager and hides the soft input for the view's window token. The logic is fine; only the names are opaque. I rename the parameter to view and the local to inputMethodManager. The null check, the service lookup and the flags value of 0 stay exactly as they are. The Javadoc already speaks of "a null view", so the new parameter name lines up with it.

I leave the literal "input_method" alone and don't switch to the Context constant. That would be a separate edit, and this pass is only about renaming. The same cleanup goes across the other screens and models: savedInstanceState, v, dialog/which, result, e, and the BannerDetails constructor parameters. The renames are local, so callers are unaffected. There is no behaviour to test beyond the project still compiling.